EaseChatManager's public methods carry an unclear "2" suffix: deleteContact2, deleteConversation2, acceptInvitation2, addContact2, login2, init2, logout2, leaveGroup2 and getCurrentUser2. This makes the chat API harder to read and use. Callers should use plain names such as deleteContact and deleteConversation, with unchanged behaviour.

In the address-book swipe handler, a delete tap casts the friendAdapter child to UserInfo. It calls deleteContact2 with the user id. If that returns true, it calls deleteConversation2 with the id as a string and refreshes the friend list. The suffix adds nothing: most methods call the EMClient method of the same base name. So I rename them in EaseChatManager to deleteContact, deleteConversation, acceptInvitation, addContact, login, init, logout, leaveGroup and getCurrentUser. I am not adding overloads or keeping old aliases, because parallel names would keep the confusion.

Every call site has to move in the same change, or the build breaks. That covers this listener, the friend-apply screen, the room exit and room search code, MessageFragment, OtherSpaceActivity, the token-refresh listener and the tests. leaveGroup's internal call and the comment that names addContact2 need updating too. Other callers probably exist and still need a search. The existing tests calling getCurrentUser and acceptInvitation should pass unchanged in behaviour.